The generated-style binding classes for the project list edit-item screen, and the starter list preview, expose their layout variables as public fields named after the variables themselves (itemName, expanded, desiredQuantity, purchasedQuantity, title, viewModel). That differs from the usual data-binding shape of m-prefixed backing fields read through getX accessors. It means callers read raw fields, and Kotlin code cannot rely on ordinary property syntax going through an accessor. These bindings should follow the conventional shape: each variable is read through its getter, and the setters remain the only intended way to change it.

Right now the edit-item binding implementation works directly against the plain fields declared on its abstract base. The three inverse-binding listeners, for desiredEdit, itemNameInput and purchasedEdit, pull the current text with TextViewBindingAdapter.a. Each also reads the matching field into currentValue and then calls the matching setter. executeBindings copies itemName, expanded, purchasedQuantity and desiredQuantity into locals before checking the flag masks. Each setter assigns its field and ORs its own bit into dirtyFlags: 1 for item name, 2 for expanded, 4 for purchased and 8 for desired.

The base class is getting conventional storage: mItemName, mExpanded, mDesiredQuantity and mPurchasedQuantity, with plain getters over them. Once that happens, every reference in the implementation to the old names stops compiling. That is the whole reason this file needs to change. There is a simpler-looking option: keep the old field names and just add getters beside them. I don't want that. A public field and a getter that share a name probably make Kotlin property access resolve to the field, which defeats the point. It would also leave two ways to read the same value. Renaming the backing fields with the m prefix removes that overlap and matches the comment on the preview binding: assigning the field directly bypasses the setter.

The change has to stay a pure rename inside this implementation. The dirty-flag bits in each setter stay exactly as they are, and so do the mask checks in executeBindings, such as flags & 19 and flags & 18. Only the field each line reads or writes changes. The listeners should keep the same order: read the current value, then call the setter with the new text. That way the notification path through the setters behaves the same. I also need to make sure I don't catch any of the final view fields in the rename, for example desiredEdit, itemNameLabel and purchasedEdit. Only the four variable fields move.

Beyond this file, StarterListPreviewBinding gets the same treatment with mTitle and mViewModel, so its implementation probably needs the matching renames too. Any Java or Kotlin caller that reads these fields directly needs a look. Kotlin callers writing binding.itemName as a read should now resolve to getItemName. The neighbouring changes, the file-level JvmName with getCategories and the starterListItemsMediator on the view model, are aimed at the same kind of accessor-friendly interop from the layout side.

A test should pin down a few things. Calling setItemName, setExpanded, setDesiredQuantity and setPurchasedQuantity should be reflected by the corresponding getters. Typing into each edit field through its listener should update the value the getter returns. After executeBindings runs, the views should show the values held in the renamed fields. It would also be worth checking that each setter still raises its original dirty bit, so the rebinding logic keeps working unchanged.